The image viewer fragment still uses the old message-list DAO, share helper, bitmap cache/display helper, display-config manager, old `MsgList` entity package and old share-image extra key. The app is moving to a reorganised set of these APIs, and other screens such as the chat and home screens are being moved over too. This fragment should use the current APIs so that it builds and behaves consistently with the rest of the app. What the user sees must not change: the thumbnail placeholder while the full image loads, sharing to class photos, sharing to a class group, and the system-group picker.

`ViewImageFragment` does four jobs with helpers that are being reorganised across the project. It creates its own `MsgListDaoAdapter` and calls `getMsgLists(accountId)` each time the share-to-group option is tapped. It builds a `ShareHelper` to call `shareImageClassGroupToClassPhoto` and `shareImageToClassGroup`. It passes the local image path to `ChangeClassListActivity` under `CLASSPHOTO_SHARE_IMAGE_URL`. In cases 1 and 3 of the image display switch, it asks `AnBitmapUtilsFace` for a cached copy under `BitmapDisplayConfigManager.limit80pxConfig` to use as the loading bitmap, then displays the full image through the same helper.

The need here is alignment rather than a behavioural bug. The message-list DAO, the share helper, the `MsgList` / `MsgList4SystemGroup` entities and the image-loading utilities have successors. The other screens being moved in the same effort, the chat screen for example, already import `PhotoSharer` in place of `ShareHelper`. If this fragment keeps the old names, it either stops compiling once the old classes go or keeps two code paths alive for the same work.

I will take the DAO from `DaoRegistry` rather than constructing one directly, since the registry appears to be the intended access point now. The accessor that returns a `MsgListDao` is called `getOrderDao()`. That name is unclear for a message-list DAO, and I need to confirm it returns the message-list DAO and not something else. I will keep the field name `msgListDaoAdapter` so the surrounding code and any subclass that uses this protected field don't need touching. The load call becomes `loadMsgLists(accountId)`. The comment explaining why the list is reloaded on every tap still holds: `getSystemGroupList` removes matched entries from the list it receives. So the fresh load per tap stays, and I won't cache the result in the field.

For sharing, I swap to `PhotoSharer`. `shareImageClassGroupToClassPhoto` maps to `uploadClassPhoto`, and `shareImageToClassGroup` maps to `sharePhoto`. The arguments stay the same, including the difference that one call passes the raw `imageUrl` and the other passes `getLocalUrl(imageUrl)`. That difference predates this work and is not mine to change here. The extra key becomes `ChangeClassListActivity.SHARE_IMAGE_URL_EXTRA`. The activity side has to read the same key, so I need to check the receiving code uses the new constant.

For images, both display branches switch to `ImageLoader2.getBitmapFromCache2` with `DisplayConfigs.thumbnailConfig`, and then to `ImageLoader2.displayWithConfig`. The null check on the cached bitmap stays, so a cache miss still falls back to the config's default loading image. I have to make sure `thumbnailConfig` resolves to the same cache key as the old 80px config. If it doesn't, the placeholder silently stops appearing, and nothing fails visibly.

The entity imports move from `entity.msgList` to `entity.message`. `AddressBookActivity` and `FrameMainActivity` now import `MsgList` from `entity.msgList`, so I need to check which package the DAO's return type actually uses before settling this. A test should confirm four things. First, tapping share-to-group twice still lists the same system groups, which proves the reload-per-tap still matters. Second, the cached thumbnail appears as the placeholder in both display modes. Third, the class-list screen receives the local path under the new extra key. Fourth, both share actions reach their new `PhotoSharer` methods with the same arguments as before.